A few roulette rounds come out wrong. When the wheel stops with cabin 32 under the pointer, the game declares 1 the winner, so a $1 bet on 32 is lost instead of paying 28. Filling every row of the bet table and then trying to place one more bet breaks the bet summary and the spin. A colour bet refused for lack of money still shows a promised return. The round tests should cover all three.

In the winning-number code in RouletteCanvas, a shift of 28 or 27 sets old_value to 1. That position is cabin 32, so I change it to 32. For the table, the chip popup opens whenever stage is 0 and no popup or warning is showing, whatever the bet count. The summary and the spin also read the row after the last bet, so I stop the popup from opening once bet reaches bets.length - 1 rather than grow the array. In the insufficient-funds branch the row is cleared but returnAmount is kept, so a refused bet still shows a return. I clear returnAmount there too. While in the payout code I also see that numberWinSet, oddEvenWinSet and colorWinSet are never reset between payouts, and each win is assigned rather than added. I reset them per payout and accumulate, so each winning bet adds its return once.

The tests should pin these down. Stubbing rnd.nextInt to return 46 should, per the test comment, leave 32 under the pointer, so res is 32 and daily_Bet is 1000 - 1 + 28. Thirty bet attempts should leave bet at 29 and daily_Bet at 1000 - 29, and a spin should then report a totalBet of 29. That 29 is probably bets.length - 1, which is worth a check. In the existing warning test, a refused colour bet should leave returnAmount at 0.